The meeting tag group offers no simple way for screens to read or replace its list of tags, and it cannot be filled straight from a loosely typed list such as a person's attachments. Screens and the person view need both, keeping only real tags in their original order.

The group already keeps a mutable `tags` collection and builds chips one at a time through `addTag`, where `showRemove` defaults to true and a click listener is optional. Callers that hold a whole list must loop themselves. The person view's attachments come as a list of unknown element type, so each caller would have to cast, and a bad element would throw. I'll expose the tags as a property whose setter clears and refills `tags`. That setter changes only the collection, not the child views, so callers must remove the old chips separately, and I'll say so in the doc comment. I'll also add a populate function that keeps only the `ITag` items, in order, and passes `showRemove` and the listener through to `addTag`, with null as the third argument.

The person view, `MeetingTag` and `AvatarView` change alongside this. The person view now filters its tags to `ITag`, and `MeetingTag` gains a `text` property. Tests should check four things. A mixed list adds chips only for tags, in order. `showRemove` and a null listener are honoured. An empty list adds nothing. The setter replaces the contents, and the getter then reports them.